After opening a group of service requests from View requests and going back, turning the phone opens that group's requests screen again without any tap. A screen should open only when the user taps something, not replay after the device rotates.

In TsrRequestGroupsFragment.onCreate I observe viewModel.requests and show a TsrRequestsFragment for every value. The view model survives recreation, so the LiveData still holds the last group. The new fragment instance starts observing, and LiveData hands that value to the fresh observer. That reopens the requests screen the user already closed. The fix is to check, before observing, whether requests already holds a value (isInitialized). If it does, I drop the first delivery and act on every later one. This is lighter than adding an event wrapper or clearing the value in the view model. The same replay probably affects TSRRequestListFragment's itemClick and TsrRequestsFragment's jobInfo, so I give them the same guard.

A test should go through the old wizard, submit a request, open it from the list, press back, and rotate. It should assert that the list is created again and that no TenantServiceRequestFragment starts.